In InitTask, the value read from the om_event_json preference is held in a variable named as if it were a file path, though it is really the saved JSON text. A comment has to apologise for the name. Rename it so it says what it holds. Setup behaviour must not change.

Right now InitTask reads "om_event_json" from the MELTATEC_SDK_ANALYTICS_PREFERENCE preferences into a local called path. The comment says that despite the name it holds JSON text. When the value is the empty string, InitTask falls back to the raw omgsdk_event resource through AssetsUtils.getRawData. Otherwise the saved text is used directly as json. EventJsonCallback writes that text, so path is simply misleading. I'll rename it to savedJson and cut the comment down to what the value is: no disclaimer is needed once the name is accurate.

This is a purely local rename. The empty-string check, the fallback to the bundled resource and the assignment to json keep their logic. Nothing outside the method refers to the local, so no other code has to follow in this file. The same cleanup fits the other misnamed values that go with this flow, such as EventJsonCallback's startTime, which really holds updatedAt. A test only needs to confirm the unchanged behaviour: an empty preference loads the raw resource, and a saved string is used as the config.